The public field on ServiceFactory that holds the wrapped object is called `target`, while the constructor parameter is called `instance`. The stored object should be exposed under one clear name that matches the constructor, so callers and readers see a single concept.

ServiceFactory keeps a `kind` and a public final field `target`. The constructor takes `Object instance` and assigns it to `target`. `get()` copies the field into a local `target` and switches on `kind`. The comment says which type `target` must have for each kind, that kinds 2 and 4 ignore it, and that kinds outside 0–7 return SystemClock2.instance. The field name and the constructor's name for the same value do not match. Since the field is public, that mismatch reaches every caller.

I am renaming the field to `instance` and keeping the local variable and the comment in `get()` as they are, so the per-kind behaviour does not change. I chose to rename the field rather than the parameter because the field is the part outside code reads. Another file imports this class aliased as InstanceBinding, so external access to the field probably needs a check for `.target` uses. A test should build a factory for each kind and confirm `get()` returns the same values as before the rename.